GenericInterstitialAd no longer fits the listener contracts the rest of the ad module now uses. It still imports the old full-screen listener, overrides setAdCallback, and forwards dismissal from onDismiss. It needs to line up with the current AdInstance and FullScreenAdContract names so it compiles and reports closes to callers.

Right now GenericInterstitialAd implements AdInstance and passes an anonymous FullScreenAdListener, imported from FullScreenAd, into show(). It overrides setAdCallback(AdListener2) and forwards its dismiss event through an onDismiss(String) override. Elsewhere in the module the listener types are being moved. FullScreenVideoAdapter implements FullScreenAdContract. HuaweiSplashAdapter uses FullScreenAdContract.FullScreenAdListener and overrides onAdClose, and the reward path in AdProviderImpl calls setListener. So the old import, method name and callback name in this class probably no longer match, and it would fail to compile or override nothing.

I'll change the import to FullScreenAdContract.FullScreenAdListener, rename the override to setListener, and rename onDismiss to onAdClose. The body stays as it is: a null-checked listener.onDismiss(). The AdInstance-side listener keeps its onDismiss name. Only the full-screen callback that triggers it changes. I still need to check that AdInstance really declares setListener(AdListener2) and that no caller still uses setAdCallback. A test should pin down that an onAdClose from the full-screen ad reaches AdListener2.onDismiss, and that a null listener does no harm.